In the simulation, an organism that picks a mate during sexual reproduction leaves neither itself nor the mate flagged as having reproduced. The same pair, or the same neighbour with someone else, can therefore reproduce again in that cycle. Fighting has a similar gap: a neighbour already eaten this cycle can still be fought, and its food taken again. Each organism should reproduce at most once per cycle, and eaten organisms should be left out of further fights.

Right now the mate search walks the four orthogonal neighbours and takes the first one with a matching species name whose `reproduced` flag is false. It fills `org2` and breaks, but it never sets that flag on either organism. The `!orgs[i].reproduced` guard therefore does little. A neighbour chosen as a mate can later choose its own mate when its turn comes, or be chosen again by another organism. Both organisms should be marked as soon as the pairing is decided, so I'll set `reproduced = true` on `this` and on `orgs[i]` before the break. That makes the existing guard do its job. I'd rather mark them at the point of pairing than later, because later code may never run or may run out of order. I'll also update the comment to say both are flagged.

The fight loop does two passes over the neighbours: other species first, then any neighbour. Nothing stops it picking a neighbour whose `eaten` flag is already set. That happens when it was beaten earlier this cycle, including in the first pass of this same loop, since a win marks the neighbour eaten. I'll add `!orgs[i].eaten` to the condition so both passes skip it, and reword the comment to match. Tests should pin down two things: a pair of adjacent same-species organisms produces one pairing per cycle, and an organism eaten in pass one is not fought again in pass two. The tests should also check where `reproduced` and `eaten` get reset between cycles, since that code probably lives elsewhere.